The home screen's settings list cannot be built today. HomeContentLambda's default branch and its constructor stay commented out because they need a settings-state type that does not exist yet. The settings data needs to be exposed under that name so the list can show the current site. Existing AppSettings users must keep compiling.

SettingsStore builds an AppSettings from the preferences store. It takes the base URL from BASE_URL and falls back to the "quavetec.api.url" system property. It parses the default content type with ContentTypeParser. HomeContentLambda's settings constructor is commented out and its default branch currently just throws "waits for its classes". They are waiting on SettingsState, AccountDetails and SectionItemContent, and the new kind 29 in ItemContentLambda will read getBaseUrl() from a SettingsState. So the settings data class needs to be called SettingsState.

I could add a second class and map between the two, but that duplicates fields for no benefit. Instead I'll rename the data class to SettingsState, switch the settings Flow to it, and keep a typealias AppSettings so Kotlin callers still compile. A Kotlin typealias doesn't help Java callers, though, so any Java file that names AppSettings probably needs updating and is worth a look. Behaviour must not change. A test should check that an empty store still gives the system-property URL and the parsed default type, now typed as SettingsState.